The UI test suite has grown tests that overlap: several start the whole app only to repeat a check another test already makes, or to split one user flow into two runs. That slows the suite and makes failures harder to read. The versions dialog tests should be trimmed to the cases that add coverage, with nothing left unused.

The versions dialog test class has a test, aNewerVersionIgnoredAtTheStartIsStoredAndItsDialogNotShownAgain. It starts with 1.0.0 installed and 1.1.0 offered, taps ignore_for_this_version, waits until the AppVersionsDialogUiState stops showing, then reads LATEST_NOTIFIED_VERSION straight from the preferences DataStore with runBlocking and first() and expects "1.1.0". It is the only user of the kotlinx.coroutines.flow.first import. I am dropping it as part of a wider pass that folds overlapping tests together. In the other test classes I merge the watched-tab tests, fold the reader's sign-in test into the shown-again test, and move the sheet-tap check into the reader flow. Before I delete it, I still need to confirm that the ignore path and what it stores are exercised somewhere else, probably by the dialog's own tests or the settings tests, so coverage is not lost.

Removing the test also removes the only use of first, so that import has to go too or the build will warn. The remaining test keeps its assertions unchanged: the row's check still expects the "you_have_the_latest_version" text and versionsAsked equal to 2, so that behaviour stays pinned.